The coin asset edit screen breaks on ordinary input. An amount typed as "0.0" or "00" gets past the "amount is empty" check, and so does text that is not a number. Saving then divides by zero or crashes on parsing. Opening the unit-price/total-cost picker and choosing the type already shown converts the price field a second time, which corrupts the number. A soft-keyboard action on the wallet address field can crash the screen. The title also needs to be set with the standard action-bar call. Saving should reject bad amounts cleanly and never crash.

In `doSubmit`, `amount` is rejected only when it is empty or exactly equal to "0". Any other spelling of zero passes the check, and so do negative values and text that is not a number. The total-cost branch then runs `Double.parseDouble(price) / Double.parseDouble(amount)`. A zero amount gives a meaningless unit price, and text that does not parse throws. I will change the check to `!(StringUtils.toDouble(amount) > 0)` and also use `StringUtils.toDouble` in the division. I write it as a negated greater-than rather than `<= 0` so that NaN is rejected as well. This assumes `StringUtils.toDouble` returns something non-positive for text it cannot parse, which I still need to confirm. The class probably needs the `StringUtils` import, as the fragment does. The fragment gets the same amount check.

In the `tvSingleTotal` dialog callback, every choice runs `processCostPrice`, even when the chosen type matches the current `isSinglePrice`. Picking "total" while already on total divides the price field again. An early return when `(which == 0) == isSinglePrice` is the smallest fix. I considered making `processCostPrice` itself idempotent, but it cannot tell whether a real switch happened. After a real switch I also call `setUpBuySell()`, which probably refreshes the buy/sell-dependent views for the new price type. I still need to check what it reads. The fragment's callback gets the same two changes.

The `tvWalletAddress` editor-action listener calls `event.getKeyCode()`. Editor actions from an IME action button can arrive with a null event, so that call can crash the screen. Checking for null first keeps the current behaviour: a real Enter key toggles the keyboard and is consumed, and everything else falls through to the existing return. In `setUpViews`, the title is set through a method named `G` whose purpose is unclear. I will replace it with `setTitle` on the action bar.

Tests should cover the amount check. "0.0", "00", "-1" and non-numeric text should each show `amount_empty_tips` and must not crash. Total-cost mode with total 100 and amount 4 should still give costPrice "25.0". Choosing the price type that is already shown should leave the price field unchanged, and choosing the other type should convert it exactly once. An editor action with a null event should not throw.